The local variable names in the data sheet glyph are misleading, and that makes the layout and drawing code hard to follow. In the header-line calculation, the count of data points in the first series is named as if it counted series, and the widest label and its size are held in `one` and `cate`. In the drawing code, several unrelated values are all called `temp`. I want these names to describe what they actually hold, with no change in behaviour, so that future changes to the category-line logic are less error-prone.

The sizing code takes the first entry of `seriesList` and loops over its data points. For each point it measures the category name with `GlyphUtils.calculateTextDimensionWithNoRotation` and keeps the widest. The loop bound is stored in `seriesCount`, but it comes from `getDataPointCount()` on a single series, so it is a category count. Anyone who reads it as a series count could easily mix it up with the series loop that feeds the height calculation. The widest result is held in `one` (its dimension) and `cate` (its text), and neither name says anything. Only `cate.length()` feeds into `cateLine`, together with `charNum` and `MAX_CATE_LINE`. The comment above already explains that character count, not pixel width, decides the number of lines, so the names should make clear this is the widest category's text.

The drawing code has the same problem in two places. One `temp` is a boolean holding the item's previous `isDrawInCut()` value while drawing is forced on and then restored. Another `temp` is a substring of the label for one wrapped line, cut out with `charNum` and `upperBound`. Giving unrelated things the same name hides their purpose, and the restore of the saved flag is easy to misread.

I'm renaming them to `categoryCount`, `widestDimension`, `widestCategory`, `categoryName`, `textDimension`, `oldDrawInCut` and `lineText`. I'm deliberately not restructuring anything. I could pull the widest-category search into a helper, or fix the way `ceil(length / charNum)` is computed, but both would change the scope of this work. The ceiling question in particular touches behaviour: depending on the type of `charNum`, the division may happen before the ceiling. That deserves its own look, not a silent change inside a rename. All comparisons, bounds and the cap stay exactly as they are.

I need to check for collisions. The loop-local `textDimension` must not clash with anything in the enclosing scope of the sizing method. The drawing method already declares `textDimension` in other branches, and that is why the wrapped-line variable becomes `lineText` rather than reusing a similar name. Every name is local, so no other file is affected. I still need to check that the sizing method has no field or outer local with the new names that would shadow or be shadowed.

No behaviour changes, so any existing tests of this glyph should pass unchanged. If coverage is thin, a useful test would fix the computed header height for a known set of category names and font. It should check that the longest label decides the line count, that the count is capped at `MAX_CATE_LINE`, and that `drawInCut` on each legend item keeps its original value after drawing.